The pointer handlers in `selectAllTextOnFocus` are typed as suspend lambdas even though they only record and check state, and that probably no longer fits the pointer-handling code they are passed to in the current build. The modifier needs to compile again and still select all text when a click focuses an unfocused field.

Today `onPress`, `onMove` and `onRelease` are remembered lambdas typed `suspend AwaitPointerEventScope.(PointerEvent) -> Unit`. Their bodies do ordinary work: `onPress` sets `selectAllOnRelease = !isFocused` and stores `pressPosition`, and `onMove` compares the move distance against a slop derived from the touch slop while `selectAllOnRelease` holds. Nothing I can see in them calls a suspend function. The `suspend` modifier is probably what clashes with whatever receives them, most likely a helper that takes plain callbacks, and that is worth confirming at the call site. I'll drop `suspend` from all three types rather than wrapping each one at the call site. Wrapping would keep a suspend type that none of the bodies use.

I also need to read the rest of `onRelease` to be sure it calls nothing suspending, because a non-suspend lambda cannot do that. The remember keys stay as they are: none for press and move, and `state` for release. A test should show that a click on an unfocused field selects everything on release. It should also show that moving past the slop before release cancels the select-all, and that a click on an already focused field does not select all.